When an AngularTransition is restored from saved state, the restored starting angle is lost once the filter initializes, and the shader always gets 90. The restored value should survive initialization so a transition comes back as it was set. Fresh filters should still default to 90.

Right now startingAngle has no initializer, and onInitialized calls setStartingAngle(90.0f). That writes 90 to the field and to the shader, replacing any value restored earlier, which is what the existing comment says. So a filter that gets its saved angle before initialization ends up at 90 again. The restore path itself is probably fine. The problem is that onInitialized treats the default as a command when it should only be a fallback.

The fix is to declare the field with 90.0f as its initializer and have onInitialized call setStartingAngle(startingAngle). That call pushes whatever value the field holds into the shader, whether the default or a restored one. I'd rather not have onInitialized check for a "restored" flag, because the field initializer already covers the fresh case. BowTieWithParameter has the same bug with adjust (0.5) and reverse (false) and gets the same treatment there. Other transition filters probably need the same check. A test should restore a non-default angle, then initialize, and confirm that value is kept. It should also confirm that a fresh filter still reports 90.